The text-wrapping helpers in this utility class only recognise alignment by the bare numbers 4, 64 and 2. Nothing in the code explains these numbers, and two of them do not match the MIDP Graphics anchors of the same meaning, so callers easily pass the wrong value and get nothing drawn. The SDK image loader also hard-codes its resource folder. Alignment should be expressed through the library's shared named alignment values, and the image folder through one shared setting, with rendering and image lookup behaving exactly as they do today.

Four switch statements in this class pick an alignment from the `_align` argument: the fixed-width wrapper near the top, two word-wrapping variants, and the caret-drawing variant. Each tests the literal 4 for left, 64 for centre and 2 for right. Left draws at `_x + 2` (or at `_x` and `y-1` in the caret variant), centre draws at half the clip width, and right draws at `_x` plus the available width. Any other value draws nothing but still moves y on. The only record of which number means what is the comments next to the case labels.

The root problem is that these numbers look like `Graphics` anchors but are not. In MIDP, 4 is `Graphics.LEFT`, but 64 is `BASELINE` and 2 is `VCENTER`. A caller who reasonably passes `Graphics.HCENTER` or `Graphics.RIGHT` falls through to the silent no-draw path. Other parts of the library use the same 4/2/0x40 scheme for screen positioning, so this is a library-wide alignment vocabulary that needs a name. `KCUtilities` already implements `KCConstants`, so that interface is the natural home. The case labels can then use the alignment names with no qualifier, and the comments can refer to those names.

I considered switching the cases to the `Graphics` constants, as the code seems to invite. I'm rejecting it because that changes which integers select which branch. Message-box callers pass 64 for centred text today, and the menu positioning code tests 2, 0x40, 1, 8 and 0x10 as its own bits. So the named constants have to keep the values 4, 64 and 2 exactly, and callers that move to the names see no change. The calls to `KCDrawText` in the message box are a separate matter. Those genuinely take MIDP anchors, so 20 and 24 there become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`, not the library alignment names.

Because these are switch labels, the constants must be compile-time `static final int` values. Left, centre and right must also stay distinct, or the switch will not compile. The vertical names used by the menu positioning share the same bit space, so I need to check the new entries against whatever `KCConstants` already declares so that no name collides or is defined twice. Values outside the three cases must keep drawing nothing while still advancing y; I am not widening what is accepted.

Separately, `LoadSDKImage` builds its path by concatenating a leading slash with the literal folder "TalvaRix/Images". I want that folder to come from one shared value, probably alongside other directory settings, so it can be changed in one place. The new expression is the folder value, then "/", then the image name, so the folder value must include the leading slash and no trailing one. That keeps the resource path byte-for-byte the same. The comment above it that names TalvaRix/Images still reads correctly.

Tests should pin several things. Each of the three wrap variants must place left, centre and right lines at the same x and with the same anchor as before when given the named values. The caret variant must keep the caret only on the final line and keep its one-pixel lift for left. An unrecognised alignment must still return the advanced y without drawing. `LoadSDKImage("x.png")` must request "/TalvaRix/Images/x.png". A menu placed with right plus bottom must still land at `m_ClipWidth - 4` and `m_ClipHeight`.